In the tariff panel editor, two operations quietly ignore failure. When deleting a tariff plan, the label assignments are cleared even if the server reports that the delete failed, so a plan that still exists loses its labels. When exporting a tariff, a failed or empty copy to the file gives the user no indication. Deletion should leave labels alone unless it succeeds, and a failed export should be reported to the user.

The delete handler sends a "DeleteTariffPlan" request and passes the reply to ClientUtils.checkStatus, but it throws away the boolean result and goes on to clear the label assignments regardless. I want to stop on a failed status check. Returning early seems enough: checkStatus probably already shows the server's error, so I don't add another message. Whether it does still needs a check.

On export, the code calls flush(is, fos) and ignores what it returns. flush copies in 1024-byte chunks and returns true only if at least one byte was written. But if a read or write fails after some bytes are out, the catch block only prints the stack trace, and wasFlush can still be true. So I reset wasFlush to false in the catch. That way a partial copy reports failure the same way an empty reply does. The caller then shows "Ошибка экспорта тарифа" through ClientUtils.showErrorMessageDialog when flush returns false. The Javadoc must be updated to say an error also returns false. I'm leaving the double close of the input stream alone, since closing again is harmless. A test should cover three cases: a failed delete keeps the labels, an empty stream returns false, and a stream that fails partway returns false.